The main fragment's code is harder to read and maintain than it should be. Its LiveData observers are declared as raw `Observer` types and cast back to their typed form, so the compiler cannot check their types. The touch listener compares the event action against a bare number, and the dismiss-listener guard compares the API level against a bare number. A local variable is named exactly like its class, and a callback parameter is called `b`. I want this tidied up without changing any behaviour, so the code reads clearly and the type checks are real.

Every observer in this fragment has the same shape: a raw `Observer` variable assigned from a lambda cast to `Observer<Boolean>`, `Observer<String>` or `Observer<ResetTarget>`. This covers observeFromDropdown, observeToDropdown, observeCopyValue, observeFromCurrency, observeToCurrency, observeManualRate and observeKeyboard. The cast gives the lambda its parameter type, but the raw variable then turns the call to `observe(this, observer)` into an unchecked call. A mismatch between the LiveData's element type and the observer would go unnoticed. I'll declare the variables with the generic type directly and drop the casts. The lambda bodies stay exactly as they are, since the parameter types don't change.

The one real risk is that the typed declarations now have to agree with what the view model's getters return. I need to confirm that getInputText yields a LiveData of String, that getCurrencyFromReset and getCurrencyToReset yield LiveData of ResetTarget, and that the dropdown, manual-rate and keyboard sources carry Boolean. If any of them is declared differently, for example as a raw or wider type, the code stops compiling. That is a real mismatch surfacing, not something to paper over with another cast. I could add `@SuppressWarnings("unchecked")` instead, but that keeps the hole and only hides it.

In createValueTouchListener, `event.getAction() == 1` relies on a comment to explain that 1 means ACTION_UP. I'll compare against `MotionEvent.ACTION_UP` and shorten the comment so it only explains that drawable index 2 is the end drawable, along with the worked example of the tap threshold and the note that a field without an end drawable throws. ACTION_UP is 1, so the behaviour is identical. The local `final EditText EditText` shadows the class name, which is confusing and breaks the usual lowercase convention, so it becomes `editText`. I'm deliberately not switching to getActionMasked. That would change how pointer-indexed actions are treated, and this is meant to be a pure cleanup. The threshold arithmetic, the `setText("")` call and the `trackScreen("clear")` call stay unchanged. So does the existing behaviour of throwing and logging when the field has no end drawable.

The guard around setOnDismissListener compares SDK_INT against 17. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the condition is unchanged and the existing comment about API 17 now matches a named constant. In both anonymous OnItemTouchListener implementations, the empty onRequestDisallowInterceptTouchEvent override takes a parameter named `b`. Renaming it to `disallowIntercept` documents what the flag means. It has no effect, because the body is empty.

The touch listener now references MotionEvent by name. If the file doesn't already import android.view.MotionEvent, that import has to be added. Build is already used, so VERSION_CODES needs nothing new. The generic Observer type is the same class already in use, so no import changes there. Nothing else in the project should be affected, because none of these members' signatures change outside the fragment.

Since this is meant to be behaviour-preserving, the tests should pin that down. A tap that ends with ACTION_UP at or beyond the computed threshold should clear the value field and track "clear". An ACTION_DOWN or ACTION_MOVE at the same position, or an ACTION_UP left of the threshold, should leave the text alone. Each observer should still react to emissions as before. The copy observer should copy each string, the keyboard observer should close on false and open on true, and any manual-rate emission should open the dialog. On devices at API 17 and above the dismiss listener should still be registered, and on older ones it should not.